The exhibitor booth action bottom sheet, which handles bookmark, view profile and message team, still holds its subscriptions in a container built as `nh.a_2(0)` and cleans up the view models' containers with a bare `c()` call. Nobody reading the class can tell what these do or when the subscriptions end. The sheet should use the app's normal RxJava disposable container and its clearly named clear operation, matching the other exhibitor and Q&A sheets. This keeps the lifecycle cleanup readable and consistent, and it should not change what gets disposed or when.

Today the bottom sheet keeps a `disposables` field built as `nh.a_2(0)`. In `onPause` it calls `disposables.c()`, and a comment there says error subscriptions gathered in it end when the fragment pauses, even if a request is still pending. `onCancel` and `onDismiss` each call `c()` on the `compositeDisposable` of the add-bookmark, remove-bookmark and team-member view models before clearing the dim-behind flag and calling super. The calls are consistent, but the names are unclear, and a reader has to guess that `c()` means clear and not dispose.

The sibling sheets are moving to `io.reactivex.disposables.CompositeDisposable` with `clear()`. That covers the profile fragment, the Q&A vote sheet and the user meet dialog. I'll do the same here: build the field with `CompositeDisposable()` and replace each `c()` with `clear()`. I'll keep `clear()` and not use `dispose()`. A cleared container can still take new subscriptions. That matters because `onPause` can run and then the fragment can resume and subscribe again. It also matters because the view models probably outlive one showing of the sheet. Disposing would silently drop any later `add`. I'm keeping the behaviour as it is and only making it readable.

Edge cases: a cancelled dialog is also dismissed, so the view models' containers get cleared twice. Clearing an empty `CompositeDisposable` does nothing, so that is fine. I still need to check that the view models' `compositeDisposable` fields are actually typed as `CompositeDisposable` so that `clear()` resolves. If any of them is still the old type, this won't compile until that file is converted too. I should also look for other places in this class that add to `disposables` through an old method name, since those would break as well.

A test should show that a subscription added to `disposables` is disposed after `onPause`, and that the container still accepts new subscriptions afterwards. A second test should show that cancelling or dismissing the sheet disposes pending work in all three view models while leaving their containers usable the next time the sheet opens.